Across the model and request/response classes, Gson's SerializedName annotation is imported under the alias b_2, and every field or enum constant is annotated with that short name. Anyone reading NotificationType or a DTO has to look up the import to learn that b_2 is the wire-name annotation, and even the KDoc comments refer to it as b_2. The annotation should appear under its real name everywhere, so the wire mapping reads plainly, with no change to any serialized name.

Right now NotificationType imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with it, for example b_2("quarterEnd") on QUARTER_END. The class comment says each value string has to match the wire name in its b_2 annotation, because toString returns value. The alias does nothing at runtime, since Gson sees the same annotation class either way. But the name tells a reader nothing, and it has spread into the documentation. The same alias appears in the invoice, pushtoken, request, bank, tax2, review and chain DTOs.

The fix is to drop the alias from the import and write SerializedName at every use site. I will also change the comments that name the annotation, here and in ReviewDTO's KDoc. I'm not adding a typealias or wrapper annotation: that would just be another layer of indirection, and the goal is for readers to see the Gson annotation directly. All string arguments stay exactly as they are, and so do the use-site targets, such as @field: in ReviewDTO. I should also check whether other files still use b_2, so that no import is left dangling.

This is a pure rename, so behaviour should stay the same. A useful test would round-trip each NotificationType through Gson and assert that the serialized string equals both value and toString. It would also deserialize a couple of DTOs, such as TokenRequest and ReviewDTO with its private fields, to confirm the keys still map.